The home hub test that taps a row's "See all" entry and opens the collection screen passes when it shouldn't. The tapped view counts as visible as soon as it has a height, even if it is pushed out of the row. The collection list counts as fine once it has items, even if they have collapsed to almost no width. The test should fail on these layout breakages, which users would see.

Today the test finds the view holding the "See all" text and climbs up to the first parent with click listeners. It checks only that `tapped.getHeight() > 0` before calling `performClick`. A view can have a height and still sit outside its parent's bounds, so this check cannot catch the link being laid out off the row. `getGlobalVisibleRect(new Rect())` returns false when no part of the view is visible on screen, so it expresses "shown, with a size, on the screen" directly. I'll use that, with a comment saying what it guards.

On the collection side, the activity is built with `create().start().resume()`, which probably never gives the window a visible layout pass. Measuring children there would tell us little. Switching to `setup()` also makes it visible, so the RecyclerView lays out real rows. After the existing check that the adapter count is 3, I'll assert that `list.getChildAt(0).getWidth() > 100`. This catches a row that collapses to wrap-content or zero width. It assumes the first child is a listing row and not the loader row, which holds if the order is two listings then the loader. I'll confirm that before relying on it. I also need to add the `android.graphics.Rect` import.